When I switch to an episode that has no saved playback position, the seek bar and current-time label keep showing where the previous episode was. A new or unplayed episode should start at the beginning, with the bar at the start and the time reading zero. A restored position should also display correctly against the new episode's length.

Today restoreProgress reads the saved position from audioCacheService and applies it only when the value is greater than zero. Otherwise it does nothing, so the bar and the current-time text keep the previous episode's values. To fix this, I'll add an else branch that sets progress to 0 and the time text to "0:00", guarded by the same getSeekBar() null check. I'm not reusing FormatUtils.formatMilliseconds(0) for the zero case, because I'm not sure it returns that exact text.

There is also an ordering problem. restoreProgress runs before seekBar.setMax(seconds * 1000). A restored position larger than the old max would probably be clamped, because the max for the new item isn't set yet. I'll move the call after the duration block. When duration is zero or less, the previous max stays as it is, which is unchanged behaviour. The same pattern appears in the sibling episode activities, so they need the same fix. A test should load an episode with a saved position, then one without, and check that progress is 0 and the time reads "0:00". It should also check that a saved position beyond the old max survives.